On the new follow-up form, an amount with a fractional part, such as 12.5 for a taxi fare, is not reliably kept as entered. Cost amounts are often not whole numbers, so a reimbursement record that drops or distorts the decimal part is wrong. The wanted behaviour is that a follow-up saved with a decimal amount shows "保存成功" and the stored activity's FAmount is exactly "12.5". A regression test should guard this.

The test class already drives NewlyFollowFragment through its pickers: company through UnitListFragment, contact through FollowUpFragment, label through RecordLabelFragment, the two date/time dialogs, the follower through ExecutorFragment, and cost type through CostTypeFragment. What no test covers is the money field, et_money, holding a non-integer value. If the form parses the amount as an integer, or rounds or formats it on the way to the backend, the record is wrong for any real expense. I don't yet know where the form converts the text, so that code still needs a look. This test pins the expected behaviour so any such truncation fails.

I'll reuse the same steps the other form tests use rather than creating the activity through the backend directly, because the conversion I care about happens in the form's save path. After tapping btn_confirm I wait for the "保存成功" toast, then read the last row of the "Activity" table from Backend.get().store and assert FAmount as a string equals "12.5". Comparing strings, not doubles, matters: it catches "12" and also catches a reformatted value like "12.50" or "12.5000" that a numeric comparison would let through. I wait for the contact and cost-type names to appear before going on, because those pickers fill the form asynchronously and a save done too early would fail validation for a different reason.